The assertion function handed to each test carries extra machinery for "closing" the event atom. The runner resets the atom to nil when a test ends, and the assertion function checks for nil both before evaluating the matcher and inside its swap. This makes a simple job harder to follow than it needs to be. I want the assertion function to do two things: evaluate the matcher and record a passed or failed event with its time and message. The runner should then forward whatever events the test recorded.

Today `create-assertion-function` returns a function that derefs the atom and returns nil early if it holds nil. Otherwise it evaluates the matcher and builds a passed or failed event map, and its swap uses an inline function that only conjs when the events value is non-nil. The nil only appears because the runner copies the events out with `reset-vals!` to nil and takes element 0 of the result. So the nil sentinel is shared between two places, and each has to know about the other. That costs a deref, an anonymous swap function and a `reset-vals!`/`nth` pair.

I'm dropping the sentinel at both ends. The assertion function always evaluates the matcher, then calls `swap!` with `conj` and the event directly. The event local no longer needs to be final, because no inner class captures it. In the runner, `reset-vals!` becomes a plain `deref` before `copy-to-channel`, and the atom is left as it is.

The behaviour to watch is an assertion that fires after the runner has read the atom, for example from a callback after a timeout. Before, it returned nil without running the matcher. Now the matcher runs and the event is conjed onto an atom that nobody forwards any more, so nothing extra reaches the channel. A matcher that throws or has side effects will now do so late, and I should check that is acceptable. Tests should pin down four things: a passing matcher yields a passed event with the provider's time, and a failing one carries the matcher's message. Events reach the channel in order before the final result event. An assertion made after the test finishes adds nothing to the channel.